The full-screen player has no view model that the app's manual dependency wiring can build. Without one, the expanded player screen cannot get its state: the current item's progress, release details, playback speed, sleep timer, download status and bookmarks. It also cannot send commands to the app's playback controller. The player screen needs to be constructible the same way the sleep timer and the other screens already are, with every collaborator taken from the shared app component, so the player panel can open it.

This factory file already builds the sleep timer's view model by hand from `appComponent` providers. It does the same for a few others, reaching through `navigationComponent` for the session navigation holder. The new `PlayerViewModel` in `no.rensavo.presentation.player` takes seventeen constructor arguments. Those include the tracker, navigator, playback controller, state dispatcher, release repository, sessions, sleep mode controller, player repository, download controller, four bookmark collaborators, the bookmark playback use case, the two wifi setting use cases and the logout coordinator. I add a `createFullScreenPlayerViewModel` extension on `ViewModelComponent` next to the sleep timer one. It follows the existing pattern rather than introducing a separate module or a reflective factory.

A few instances should be shared within one view model rather than fetched repeatedly. I keep one `sessions` holder because `BookmarkSource`'s lambda, the three bookmark use cases and the view model itself all use it. The lambda calls `sessions.createNavigationState()` lazily, so it sees the current session rather than a snapshot. I keep one `bookmarkDataSource` built from the retrofit factory and hand it to fetch, create and delete. I keep one `downloads` controller because the download-only-on-wifi use case and the view model should act on the same controller. That is why I need the `downloadControllerProvider` import. Providers that are cheap or probably singletons, such as the tracker, the playback controller and the session store, I call `get()` on inline, as the sleep timer factory does.

The argument order has to match the constructor exactly. Several parameters share shapes, so a test that builds the view model from a test component and checks the result is worthwhile. In that test, creating a bookmark should use the same session as the view model, and toggling download-only-on-wifi should reach the same download controller. Something still has to call this factory. Whatever creates view models for the full-screen player fragment probably needs a look to route the player class here.